ConnectedGraphAnalyzer needs to work against the current UJMP API, where SparseMatrix lives in org.ujmp.core and is built through its Factory. It also needs to keep its sample generator after printing samples, because the generator is now a reusable sampler and is needed again once the printing step is done.

The analyzer imports SparseMatrix from org.ujmp.core.matrix and builds probMatrix with SparseMatrix.factory.zeros, sized probCount + 1 by lenghtCount + 1. In the UJMP version we now build against, the class is in org.ujmp.core and the factory is the static Factory field. So I'm changing the import and that one call site. The dimensions and the null check on probMatrix stay exactly as they are. Adding an adapter around the old API would only keep a dead package name alive, so I'm not doing that.

After printing, the code calls setSampleToPrint and clear on sampleGenerator, then sets it to null. The new abstract Sampler base resets its own state in setGraph, and it should be reused from one connected part to the next. Setting the field to null would likely cause a NullPointerException on the next part. I'll keep the clear() call and drop the nulling. I still need to check that clear() actually frees the large arrays, so that keeping the object doesn't keep memory alive across System.gc(). A test should run the analyzer over two connected parts in a row and check that both produce samples.